The data-binding model classes, including Comment, tell observers about property changes with hard-coded integer ids such as 24 for content or 183 for user. These numbers only stay right as long as the generated binding id assignment never shifts. Adding, renaming or removing any bindable property anywhere in the app can quietly renumber them. Bound views would then refresh the wrong field or miss updates, and nothing would warn us. I want every setter to notify using the project's generated binding ids, so updates keep reaching the right bindings when the property set changes.

Each setter in Comment stores its value and then calls notifyChange with a literal integer. For example, setContent uses 24, setCreateTime 32, setId 83, setScore 146, setUser 183 and setGame 67. A comment in setCreateTime even says that 32, 83 and 146 are shared with Apk's createTime, id and score. That shows the numbers are just copies of entries in the generated BR class, which assigns ids per property name across the whole module. The problem is that those ids are positional. When a bindable property is added or dropped anywhere, the numbers can move, and these literals keep pointing at whatever name now sits at that slot.

The fix is to import com.galtavex.box.BR and reference the named fields (BR.content, BR.createTime, BR.fabulous, BR.fabulousNum, BR.id, BR.score, BR.user, BR.game). I could instead add local named constants to the class, but that only moves the magic numbers somewhere else. Using BR ties each id to the compiler's own assignment. The notifyChange helper and the property-change registry stay as they are. Only the argument source changes, so runtime behaviour is the same as long as the current numbers still match. The same replacement is needed in ForumComment, Notice, IntegralRecord, Goods and probably other Observable models. Comments that explain shared ids become stale and probably should go.

A test should set each property on a Comment with a registered callback. It should assert that the reported propertyId equals the matching BR field, not a number, so a renumbering can't slip through. Every name used also has to exist as a @Bindable getter, or BR won't have the field and the build fails. That is an acceptable early signal.